This playlist manager service has drifted from the shared Playlist loader and expander classes. It calls state checks, a failure check, a timestamp field, a playlist getter and an expander setup that those classes do not offer, so it no longer matches them and the build breaks. The expander setup also crosses titles and descriptions. The service should use the same loader and expander interface as the other playlist managers in the app. Loading, staleness, cancellation, saving and expanding should behave as they are meant to. Keeping the managers consistent matters because they all depend on the same Playlist classes.

Today the service talks to Playlist.PlaylistLoader through isActive and isPending, a nested State enum, isFailed, lastModified and toPlaylist. It talks to Playlist.PlaylistExpander through playlist.prefix, list-valued fields (files, titles, descriptions, trackTypes) and expandTracks. The sibling managers are being moved to one shared set of names: isLoading and isSaving, LoaderState.CANCELLED, hasFailed, timestamp and getPlaylist on the loader; and on the expander, a constructor that takes the playlist id and folder, scalar metadata fields (description, imageUrl, author, link), and expand(...).build(). I can't find this file's calls in that interface, so I need to bring them in line with it.

I'm renaming calls to match that interface, not adding adapters or keeping old aliases on Playlist. The other managers already use the new names directly, and a second set of names would let them drift again. The behaviour I want to keep is easy to state. onDestroy still skips cancelling while status is SAVING, and it now asks whether the loader is loading or saving. ACTION_CANCEL still marks the loader CANCELLED and cancels the expander. The expander check in onDestroy still uses isRunning or isPending. In loading, the time is still taken before load(), and a load that was cancelled or failed still returns null. A negative elapsed time, or one over a positive maxAgeMillis, still sets STALE. Otherwise the playlist is fetched, FRESH is set and AudioService.onPlaylistLoaded is called.

The expander part changes more than names. The old code assigned playlist.titles to the expander's descriptions and playlist.descriptions to its titles, which looks crossed. Under the shared interface the per-track arrays come only from the resource arrays passed to expand. The expander fields now carry playlist-level metadata, which is copied across one for one. The comment about resource IDs defaulting to 0 still applies, because the four IDs still have to come in on the intent. I still need to check where loader and expander are declared in this file. Their types should be Playlist.PlaylistLoader and Playlist.PlaylistExpander, as in the other managers, and the save path probably uses the same loader calls and needs the same renames.

A test should first confirm the file compiles against the shared Playlist classes. It should also cover the following. A load whose timestamp is older than maxAgeMillis reports STALE. A future timestamp reports STALE too. A recent one reports FRESH and hands the playlist to AudioService. onDestroy during a save leaves the loader's state alone. An expand copies description, imageUrl, author and link from the source playlist.